The search match-scope factories demand mutable sets for the underline colour, underline type and highlight colour index parameters, even though they only read them. Callers that hold read-only sets, such as immutable UI state, must copy them or cast just to call in. The scope code also checks range validity through a call form that no longer matches the character range API, which now treats validity as a property. The factories should accept plain read-only sets, and the validity checks should compile against the current range API, with matching behaviour unchanged.

Both companion factories of BibleSearchMatchScope take searchWordUnderlineColorIndexes, searchWordUnderlineTypeIndexes and searchWordHighlightColorIndexes as MutableSet<Int>. These are filter inputs. The factory only builds a list of CharacterRange from them, so the mutable type is stricter than it needs to be. It pushes callers toward mutable collections. The search host now passes state values like state.searchWordHighlightColorIndexes, and those are probably read-only sets in UI state. So the right move is to widen the parameters to Set<Int> rather than have every caller convert. MutableSet is a subtype of Set, so callers that still pass mutable sets keep compiling without edits. I will confirm there are no mutations, such as add or remove, on these parameters anywhere in the factory bodies before widening the type. If there were any, I'd need a local copy.

The second part is CharacterRange's validity check. The scope code calls range.isValid() in two places. One is the check that a match lies entirely inside one allowed range. The other is the intersection loop, which keeps only valid, non-duplicate overlaps. The project now exposes validity as a property, so both call sites must become range.isValid. The logic around them stays as it is. The start bound stays inclusive, the end bound stays exclusive, a match spanning two touching ranges is still rejected, and duplicate intersections are still skipped. Other call sites of isValid() elsewhere probably need the same update, and I'll search for them.

For tests, I want three things pinned. Constructing a scope with read-only sets such as setOf(...) should compile and produce the same allowed ranges as before. The match-inside-range check should be exercised at its boundaries: a match exactly equal to a range is accepted, and one crossing into an adjacent touching range is rejected. Intersecting two scopes should skip invalid, empty overlaps and not duplicate equal ones.